HomeFragment is full of bare magic numbers. The request id 609 appears in startRequest and again in both listener switches. The failure-mode code 201, the EventBus message 210 and the banner delay of 3000 ms are also written out as literals. The same values recur across other fragments and activities: GoodsMainFragment, HomeBuyFragment and CityPickerActivity. Nothing ties a given number to its meaning, so a mismatched edit silently breaks request handling. I want these values named in one shared place and referenced by name everywhere, with no change in behaviour. That way the request ids, event codes and timings stay consistent and are easy to read.

Right now HomeFragment starts its home-data request with startRequest(609, …). The apiRequestListener's onSuccess switches on case 609, and the httpListener's onFailed does the same. On failure it calls CommUtils.onFailed with 201. The comment there already warns that any change to 609 must be mirrored in both switches, and that coupling is exactly the fragility I want to remove. The event handler reacts to message 210 by refetching with the event's community id. The banner is configured with setDelayTime(3000).

I'm introducing a shared ConstantApi class in the constant package, next to Constants, and not adding private static finals in each fragment. The same numbers are shared across screens. Several fragments handle 210 as the "home data changed" signal, and 201 versus 202 picks page versus toast failure handling in CommUtils. These values only mean something if every screen agrees on them. Local constants would just spread the literals around. I'll name them by meaning: WHAT_GETAPPHOME for 609, ONFAILED_PAGE for 201, NOTIFYDATASET_CHANGED_HOME for 210 and TIMEBANNERDELAY for the banner delay.

Because the ids are used as case labels in switch statements, the fields have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switches won't compile. Each constant must keep its old value exactly: 609, 201, 210 and 3000. Other parts of the app probably still post event 210 or read these codes as literals, and they need to keep matching. The comments that cite the raw numbers can stay as documentation. The other screens get the same treatment, for example the goods request id, the home-buy request id, the back message, the ONFAILED_TOAST failure code, the city picker's jump-from values and the house-auth event code. The callers that post 210 and whatever CommUtils does with 201 and 202 still need a look to confirm they agree.

A test should pin down the constant values: 609, 201, 210 and 3000 in particular. It should also check that a 609 success or failure still reaches the home-data handling and the page-mode failure path, and that a 210 SingleHomeEvent still triggers getServerDatas with the event's community id.